The money serializer for nullable amounts, together with its sibling serializers for plain money and for the string-keyed maps, is built against a set of decoder, element and descriptor types that are not kotlinx.serialization's own. It also implements the raw KSerializer interface. As a result it probably does not plug cleanly into the app's JSON decoding: a real JSON decoder is likely never recognised as tree-backed, so the tolerant handling is skipped. Nullable money fields should decode through the standard JSON machinery while keeping today's behaviour. Values that cannot be parsed should still come back as null, and values should still be written as plain strings.

Right now MoneyOrNull implements the untyped KSerializer. Its descriptor is a PrimitiveDescriptor built from a DescriptorName, and that descriptor carries no primitive kind. In deserialize it checks whether the decoder is a SerializedDecoder. If so, it pulls a SourceNode via decodeElement and looks for a SourcePrimitive. If not, it falls back to decodeString, trims the result and runs it through DecimalUtils.toBigDecimalOrNull. Because the interface is raw, a second serialize(Encoder, Object) exists only to cast to BigDecimal and forward to the typed overload.

The problem is that these decoder and element types are not kotlinx.serialization's own. When the app decodes with kotlinx Json, the instanceof check against SerializedDecoder probably never matches. Every value then goes down the string path, and the element-level tolerance is never used. The fix is to test for JsonDecoder instead, read the value with decodeJsonElement, and check for JsonPrimitive. The handling of the primitive after that point stays as it is. The descriptor becomes a proper PrimitiveSerialDescriptor named "MoneyOrNull" with PrimitiveKind.STRING, which matches the fact that values are written with encodeString. I am also making the class implement KSerializer<BigDecimal>. The typed serialize then satisfies the interface directly and the hand-written Object bridge can go. Its comment about ClassCastException on a non-BigDecimal value moves onto the remaining serialize, because the cast still happens in the bridge that the generic interface implies.

I could keep a thin adapter that wraps a JsonDecoder in the old SerializedDecoder shape. That would leave two decoding abstractions in play and still not give the class a typed interface. Moving to the library types directly is simpler. It is also what the sibling serializers need anyway.

The same change has to land in the other serializers. Money switches to JsonDecoder and decodeJsonElement and drops its Object bridge; its descriptor stays as it is. IntMapOrEmptyList and GroupMapOrEmptyList get the same treatment. They also take their descriptor from the delegate through getDescriptor, cast as a LinkedHashMapSerializer, and decode object input through getJson().decodeFromJsonElement rather than the old coder. Other files that reference the removed types probably need a look too.

On edge cases: with a non-JSON decoder, behaviour stays as before, a trimmed string parsed to a BigDecimal, or null when it does not parse. With JSON, a JSON null arrives as a JsonPrimitive, so it goes through the primitive branch; I should confirm that branch returns null for it. A non-primitive element such as an object or array leaves primitive as null, and I need to check what the existing branch returns in that case. Tests should decode a quoted "12.50", a bare numeric literal, a JSON null, unparseable text and an array, all through a real Json instance. They should also check that serializing null calls encodeNull, that a value like 1E+3 is written as the string "1000", and that the descriptor reports the name "MoneyOrNull" with kind STRING.